In the device password-change screen, the code that splits the device name and new password into single-character strings uses the unclear variable names `temp` and `temp_2`. Readers easily mix up which holds which. The names should say what they hold, and behaviour must stay exactly the same.

In the click handler, the code turns `strDevName` and `strDevNewPass` into char arrays. It then copies each character, one by one, as a string into `tempDevName` and `tempDevPass` using two while loops. The name's array is called `temp_2` and the password's array is `temp`. That numbering is backwards from the order in which they are declared. A following comment says the password goes first, then the name, so confusing the two arrays is an easy mistake when someone later edits how they are put together.

I will only rename them to `nameChars` and `passChars`, and update their uses in both loops and in the `n` length assignments. I will not merge the loops into a helper or change the indexing or array sizes, because this edit should change no behaviour. Both locals are declared and used only inside this block, so nothing else needs to change. A quick check that the command built for a known name and password is the same before and after is enough.